The logging and event-reporting call sites here, and across the ad module, still use the old method names: Logger.info, Logger.debug and friends, and sendEvent on configurationEquivalentForwarding. Those helpers have been renamed. Until the callers match, the module will not build against them. Every call site needs to move to the new names with no change in behaviour.

In this class, paneSig logs through Logger.info and then posts a PrecedenceLoader to the main thread. The quantity-update path stores the new quantity field and reports multiplier minus paid through configurationEquivalentForwarding.sendEvent before posting a message via commonCompile. The Logger and forwarding APIs now use short names: Logger.i for info and headerRang for the event call. The old callers are probably the only thing still tying the build to the previous names.

The other option is to keep deprecated aliases in Logger and the forwarding class. That leaves two names for one thing, so I'd rather rename every call site outright. The arguments, the TAG and the resolved strings stay exactly as they are. Only the method identifiers change. Other call sites need the same treatment, and debug and warn calls elsewhere map to Logger.d and Logger.w. One site in LayoutParamsUpdater moves to Logger.log, not Logger.i, and that mapping is worth double-checking. A compile of the whole module is the main check. A test could also confirm that the quantity event still carries the currentQuantity string.